The comments above several HomeTest cases still open with homework labels such as "作业 5", "作业 6" and "作业 7". Those numbers refer to assignment numbering, not to anything in the app or the test suite, so they confuse readers. Each comment should just describe the behaviour it covers.

The comments above channelTabsAndNewsLists, tappingNewsRowOpensInfoDetail and backTwiceSyncsSubscriptionAndCloses each begin with a "作业 N：" prefix and then describe the behaviour: channel tabs with paged news lists, opening info detail from a row, and double back syncing subscriptions before closing. The numbering ties the tests to an assignment list that nothing in the code refers to. It could also drift out of step as tests are added or reordered. I'm dropping only the prefix and keeping each behavioural description word for word, because those descriptions are what explain the tests.

This is comment-only, so test names, bodies and assertions stay as they are and there's nothing new to test. The suite should just still compile and pass. Other test files in the project probably carry the same kind of prefix, so I'll search for "作业" across the test sources and clean those the same way to keep the wording consistent.